Web pages can set only the far-left title bar button from the JS bridge. The title bar has four button slots: LL, LR, RL and RR. LR, RL and RR start hidden, and no page can show, label or attach a click callback to them. Pages need setLRButton, setRLButton and setRRButton calls that work exactly like setLLButton: same icon, text, visibility, data and callback handling. Each call must affect only its own slot. setLLButton's current behaviour must not change.

The title button handler copies the base class's button state into the title bar params and then calls updateTitleBtn on the host. Every write goes through viewModel.getTitleBarParams().getLLBtnParam(). That covers visible, icon, text and data, plus the listener that sends an "action" result on each click when customCallback is set. The LL slot is hardwired into each of those assignments. The button-setting logic itself is not specific to LL, so that hardwiring is the only thing stopping it from driving LR, RL or RR.

I plan to fetch the ButtonConfig once through a small package-private method that takes the TitleBarParams and returns getLLBtnParam(). Each of the three new handlers then overrides only that method to return its own slot. One alternative is to pass a slot selector into the constructor and switch on it, but that adds a branch every call must pass through. The other is to copy the handler three times, which would let the four copies drift apart. With the override, the ordering rule stays in one place: every field is assigned, then updateTitleBtn is called last. The overrides probably need to share the handler's package for that method to stay package-private.

The handler's superclass changes from BaseTitleButtonHandler to IconButtonHandler. That means buttonVisible and buttonData have to live in IconButtonHandler. The base64 catch there should also return after reporting the error, so that a failed decode never reaches applyIcon. The new handlers still have to be registered under their bridge names, and I need to check where that happens.

Each field is assigned on every call, so a value the page omits clears the earlier one instead of keeping it. Tests should pin down four things:
- Each handler writes only its own slot and leaves the other three untouched.
- setLLButton still behaves as before.
- The custom callback fires for the right slot.
- An omitted field resets that field.